Our reactive chains hand results to the Android main thread through a call with an opaque one-letter name, `.b(...)` on Completables and `.e(...)` on Singles. You can't tell from the call that it changes the observing thread. The call sites should read as the standard RxJava `observeOn`, so reviewers can see where callbacks are delivered.

In the receipt invoice click handler, the request is wrapped with a progress hook and with `HideProgressTask`, which the comment says hides progress when the request ends. It is then passed through `.b(AndroidSchedulers.mainThread())` before subscribing with `ViewModelAction` and the `ConsumerAdapter` error handler. The surrounding comment already says results are observed on the main-thread scheduler, so the call is meant to mean observeOn. The name just doesn't say it.

I'm renaming the call to `observeOn` rather than adding a comment at each site. Comments drift, and the standard name is what anyone familiar with RxJava will look for. The same pattern appears in the payment method, email login, login, invoice download and profile/validation handlers, so all of them get the same rename. That includes the Single `.e(...)` variant and the `downloadReceiptFile(...).e(M5.f_2.a)` call, which will now read `observeOn(M5.f_2.a)`. Before renaming that last one I should confirm `.e` on that Single really has observeOn semantics. Behaviour should not change: callbacks should still arrive on the main thread after progress is hidden. A test could pin that the completion and error handlers run on the main-thread scheduler.